On the login home screen, if the user grants the permission that the update flow asks for, the app cancels the in-progress update download instead of going on with the update. Granting the permission should move the update forward. If the new version's APK is already downloaded, the installer should open. Otherwise the download should keep running and install when it finishes.

Right now the granted branch of onRequestPermissionsResult calls updateChecker.cancelDownload() whenever updateChecker is non-null. That is backwards. The user just agreed to the permission the update needs, and we throw away their download. The denied branch and the settings callback stay as they are. Since the permission callback will no longer use updateChecker, the checkUpdate doc comment should say it is kept only for the settings callback.

I'd rather not route this through updateChecker. The download it manages may still be running, so there may be nothing to install yet. Instead I look up the APK for the version the app already has on record, using AppPrefs.getNewVersionCode() and FileUtils.findApkFileByVersion. If a file comes back, I pass it to FileUtils.installApk. If it comes back null, I do nothing. The running download probably opens the installer itself when it ends, but that still needs a check. I also need to check that findApkFileByVersion returns null, and does not throw, when no file or no stored version code exists. That needs imports for FileUtils and java.io.File.

A test should pin down three cases. With a matching APK present, granting opens the installer. With none present, granting neither cancels nor installs. Denial behaves as before.